FunctionObserver depends on short, unclear package and method names such as Q6.Function, e7.Function1, f7.Intrinsics, Intrinsics.e and Intrinsics.a. These make the class hard to read and tie it to odd types. It should use the standard Kotlin function and intrinsics types, and behave exactly as it does now.

FunctionObserver wraps a Function1 so it can be registered as a LiveData Observer. It implements FunctionAdapter so that equals and hashCode follow the wrapped function. Its constructor null-checks the argument through Intrinsics.e. equals uses Intrinsics.a to compare delegates, and it accepts any Observer that is also a FunctionAdapter. These short names probably map to the Kotlin stdlib: Function1 in kotlin.jvm.functions, FunctionAdapter and Intrinsics in kotlin.jvm.internal, and Function in kotlin. Their methods are checkNotNullParameter and areEqual. Other files in the project are moving the same way, toward DataStore and Hilt names, so this class should follow along.

Only the imports and the two call sites change. I keep the cross-class equality rule and the "function" parameter name in the check as they are. I still need to confirm that getFunctionDelegate's return type lines up with kotlin.Function, and that nothing else references the old packages. A test should confirm three things. Passing null to the constructor throws. Two observers built from the same function are equal. Their hash codes match.